When a player prop is loaded, the database task registers it and places it on the map from its background work. That touches shared game state and the area view off the UI thread, which risks races and view-threading errors. Loading should stay in the background, while registering and placing the prop should happen on the UI thread.

Right now LoadPropTask.doInBackground does everything in one go. It fetches the Prop row for playerProp.mPropId, builds a PropMapObject, adds the player prop to GameDataManager.INSTANCE.playerProps, and adds the object to GameHolder.instance.map. According to the doc comment, it also refreshes the object once it is attached to the area view and then notifies the controller. All of the state and view work runs on whatever thread runs the background work. The DatabaseTask base class probably offers an onPostExecute hook that runs on the UI thread afterwards, and that hook is the natural place for this work. I'd rather use it than post a Runnable by hand.

To hand the object across, I'll move the PropMapObject into a public field that doInBackground assigns and onPostExecute reads. Only the database read and the object creation stay in the background. The null-prop case keeps its current behaviour: the object is still added, just without placement. I still need to check that DatabaseTask really invokes onPostExecute on the main thread, and that nothing depended on placement finishing synchronously. A test should confirm that the prop is registered and on the map only after onPostExecute runs, and that a null prop is still added.